The upload callbacks in OssUtil carry numbered method names such as onSuccess2, onFailure3, onProgress2, and uploadFile2. The numbers mean nothing to someone reading a call site and make the API awkward to use. The callbacks and the synchronous upload method should have plain names, and every caller should keep working.

OssUtil's UploadCallback declares onProgress2, onSuccess2 and onFailure2. MultiUploadCallback declares onSuccess3 and onFailure3. The synchronous method is uploadFile2. Nothing in the code explains the suffixes. It is unclear why they were added; the two callback types are separate classes, so they never needed distinct names. I am renaming them to onProgress, onSuccess, onFailure and uploadFile. The dispatch runnables inside OssUtil and the doc comments that mention the old names change too.

In this activity the anonymous MultiUploadCallback passed to uploadFilesAsync overrides onFailure3 and onSuccess3. Both must become onFailure and onSuccess, because the abstract methods no longer exist under the old names. The bodies stay as they are. Because these are abstract methods, the compiler will reject any subclass still using an old name for them, so a clean build confirms no success or failure override was missed. Callers of uploadFile2 and the other activities and fragments still need a look. A test should check that uploadFilesAsync still delivers results in the order of the paths. It should also check that onFailure is called once for each failed file.